The count of ads shown after a given time is off by one. When the walk through the history, from newest to oldest, reaches the first ad older than the cutoff, that ad is still counted, so frequency limits see one ad too many. Also, reading the oldest ad's display time fails when the stored value is not a String. I want only ads inside the window counted, and the oldest-ad time read whatever type it is stored as.

In countOfAdsShowenAfterDate I walk the history from newest to oldest and compute diff between each ad's display time and sinceTime. Today the counting runs first and the check for diff > 0 comes after, so the ad that ends the loop has already been counted. The existing comment even says the result includes one entry from the edge of the window. That ad lies outside the window, so every caller that compares the count against a limit is probably one ad too strict. The fix is to move the boundary check ahead of both increments, so the loop breaks before it counts anything. That keeps the early exit and counts exactly the ads inside the window. The unparseable-time case still returns 0, an exception still returns -1, and the doc comment needs to say the boundary ad is no longer counted. A test should build a history with a few ads after sinceTime and one before it, then check the count both with adType null and with a specific type, including the case where the boundary ad matches adType.

Further down, the oldest ad's KEY_DISPLAY_TIME is cast straight to String. If it is ever stored as a Long or another number, the cast throws. I'll use String.valueOf instead, so isValidNumber and Long.parseLong see text either way. The call only runs after isDataExists, so a null value there is probably already excluded. A test should store the time as a Long and confirm it is read.